The input-source helpers in the app's AppUtils (reading the current TV input source and switching to a requested one) still log through the old messagebox_core util LogUtils, while the rest of the message box code now logs through one shared Logger. That leaves this class tied to a helper the project is moving away from, and its messages may not follow the same tags or switches as the rest of the code. These helpers should log through the shared logger, with each message's text unchanged.

Today getInputSource asks TTvInputMgr for the current input ID on one branch, and TTvCommonManager for an EnTCLInputSource on the other. It logs the raw value and any exception, then logs the final name. setInputSource2 logs the requested source, or notes that it is null or "none". Every one of these calls goes through LogUtils.debug from com.ralsadex.messagebox_core.util, and nothing else in the class seems to need that import. Other parts of the code base already use Logger, for example the XMPP push client imports com.ralsadex.messagebox_core.dispatch.Logger. So the fix here is to swap the logging calls, not to change any behaviour.

I keep every message string and every call site exactly as it is, changing only which class receives the debug call. It would be tempting to tidy the logs on the way, for instance by fixing the first "curSource" line, which prints the numeric curSrc rather than the resolved name. But that changes what people see in the logs, and this should be a pure swap, so I leave it alone. I drop the LogUtils import. Then I need to check that Logger resolves in this file: either it sits in the same package, or the class needs an import for the dispatch Logger. I also need to confirm that Logger.debug accepts a single String, as LogUtils.debug did.

No control flow changes. The exception handlers still swallow errors and log them, and the "none" and empty checks stay the same. Beyond that, I should search the app module for other LogUtils users so the old helper is not left half in use. A unit test has little to pin down beyond the class compiling and the input-source paths running without error; a build is the main check.